In the car finder's filter screen, the range grid and the stored range selection fall out of step. Tapping the already-highlighted range moves the highlight back to the first item, but the tapped item's id and name are still used for the count and the result tags. After pressing reset, the old range name still appears in the tag list passed to the results screen. The stored range should always match what is highlighted, and a reset should clear the range completely.

Today the range click handler in `FindCarSelectFragment` does one of two things. If the tapped position differs from `rangeSelect`, it highlights that position. Otherwise it highlights item 0 and sets `rangeSelect` to 0. In both cases it then reads `rangeId` and `rangeName` from `rangeItems.get(position)`. So on the second tap, the UI shows item 0 while the stored id and name, and the `getSeriesCount()` call, still use the tapped item. The fix is to read both values from `rangeItems.get(rangeSelect)` after the branch, so they follow the highlight. I prefer this to setting the values separately in each branch because it keeps a single source of truth and covers both branches the same way.

The reset path calls `rangeAdapter.setSelection(0)` but leaves `rangeSelect` unchanged. It also sets `rangeId` to an empty string rather than null. Because the confirm button adds `rangeName` to the tag list whenever the range value is non-null, the stale name survives a reset. The results screen treats a null range as "no range filter", so null is the right reset value, as it is before any tap. Resetting `rangeSelect` to 0 as well keeps the next tap's toggle logic consistent with the visible highlight.

The confirm check reads `rangeIds`, not `rangeId`. That still needs a look, to confirm it actually reflects the field the click and reset paths now set. I'm also updating the comments so they describe the new behaviour. A test should cover three cases. Tapping the selected range twice should store item 0's id and name. A reset followed by confirm should exclude the range name from the tags and pass no range id. A tap after a reset should add that range again.